The video detail view's thumbnail loading uses Glide calls with unclear one- or two-letter names instead of the library's public methods. This makes the code hard to read and keep building against Glide. Thumbnails should load exactly as now: no transformation, no animation, the default error image, full disk caching and the same listener.

Both thumbnail branches build a RequestOptions and chain k(), j(), m(R.drawable.img_article_dedault_thumb) and diskCacheStrategy(DiskCacheStrategy.ALL), then call H0(mListener) before into(imageView). What k, j, m and H0 mean is unclear from their names. My reading is that they correspond to dontTransform(), dontAnimate(), error(...) and listener(...) on the request builder, because of the drawable argument and because mListener is passed in. I am replacing each one with that named public method so the chain compiles against the documented Glide API and can be read at a glance. The order of the option calls stays the same, so the resulting options should not change.

The gif and non-gif branches stay identical. Folding them into one branch would be cleaner, but I am keeping this change to renaming only. Other files that use the same short names probably need the same treatment and should be checked. A test should confirm three things: a gif URL and a normal URL both reach imageView without transformation, a failed load shows img_article_dedault_thumb, and mListener receives both the ready and the failed callbacks.